The activity binding classes, ActivitySplashBinding among them, each carry a three-argument inflate overload that takes a parent and an attach flag. Activities never use it, since they always inflate without a parent. The bindings should expose only the parentless inflate, so the surface stays small and there is no nullable-parent path to misuse.

Today ActivitySplashBinding.inflate(LayoutInflater) just delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_splash against the given parent, and when attachToParent is true it calls parent.addView(root), even though parent is marked @Nullable. Nothing in the overload checks for null. The ActivityMainBinding copy even carries a comment saying parent must be non-null in that case. For an activity layout the parent path has no purpose, so I fold the one-argument method into a direct bind(inflater.inflate(R.layout.activity_splash, null, false)) and drop the overload. That also leaves the ViewGroup and Nullable imports unused, so they go.

I apply the same edit to the other activity bindings (privacy, query bus baby, other bus baby list, login, settings, main) so they stay consistent. Any caller of the three-argument form would stop compiling, so I still need to search the project for such calls. A test should confirm that inflate(inflater) still returns a binding whose root is the inflated layout with no parent.